In BothTrueMapper.apply, the incoming pair is copied into a second local before it is used, which makes the method harder to read than it needs to be. The parameter itself should carry the meaningful name, with behaviour unchanged. This matches the cleanup of similar redundant locals in related request and serialization code.

Right now apply takes a parameter named pVar and copies it straight into a local, gestureLaunchAnyState. After that, everything uses the local: the l.e null check, and the reads of getFirst and getSecond into isOnboarding and otaInProgress. The copy does no work. It only means a reader has to keep two names in mind for the same reference. The simplest fix is to give the parameter the name gestureLaunchAnyState and drop the copy. I don't want to rename the local back to pVar, because the descriptive name is the useful one.

The signature type stays exactly the same, so the override of the k interface is unaffected, and callers only pass the argument by position. The null-check message text stays as it is. Nothing else in this file needs to change. A test should pin down that apply returns the same Boolean as before for each of the four combinations of pair values.